The landing screen for finding a choice number wires its rounded tab strip to the pager through an opaque helper call, `o_2.F0`, that takes a separate hard-coded count of 3 next to the title list. The two can drift apart, and it is unclear what the call does. The tab strip should be linked to the pager in a plain, readable way. Each tab's title should come straight from the ordered title list, with no separate count to keep in sync.

Right now setupViews builds an ordered list of three title strings and sets the adapter on roundedTabs.pager. It then hands the tab layout, the pager, a TabTitles(3, tabs) wrapper and an unexplained trailing 6 to o_2.F0. What F0 and the 6 mean is unclear. The comment admits the fragility: the count 3 and the list must change together, or titles and pages disagree. I also use an odd bind entry point on CompatTabPagerBinding and want to switch to bindPagerTabs. That method probably needs to exist or be checked on the binding class.

I'll use TabLayoutMediator from the Material library directly. Its callback sets tab.text from tabs[position], and then I call attach(). The number of tabs then follows the adapter's item count, not a literal, so the TabTitles import and its count disappear. I'll rewrite the comment to say there is one title per page. I could keep a wrapper and just name the count better, but that still keeps a second source of truth, and the mediator is the standard API.

One edge case remains. If the adapter ever reports more pages than the list holds, tabs[position] throws, so the list and HomePagerAdapter's page count must still match. The adapter has to be set before attach(), and the existing ordering already does that. A test should check that the fragment shows three tabs whose texts are, in order, the find-choice-number string, the history string and the third string, and that selecting a tab moves the pager to the same position.